When the microphone is already held by another app, tapping Record on the home screen does not behave sensibly. The recorder cannot start, but the app probably either crashes or acts as if it is recording. It should tell the user that the recording failed and return the record button to its start state. The next tap should then offer a fresh recording, beginning with the naming dialog.

Today the record flow asks for a name, then prepares a MediaRecorder and calls start(). On a device, start() throws a RuntimeException when the microphone is busy. I suspect nothing catches it, or the UI state flips before the call. That would either crash the app or leave the record icon on its stop drawable, so the next tap tries to stop a recorder that never ran. I want the failure handled at the point of start(). The recorder should be released rather than kept, and the recording flag and the img_record background should go back to new_ic_start_recording. A toast using the recording_failed string should explain what happened. The output file is probably empty at that point and should likely be deleted too, but that still needs a look.

For the test, a Robolectric shadow of MediaRecorder makes start() throw. It is applied through @Config on one test only in RecordingTest, so the other recording tests are untouched. The test starts playback, records under the name "busy", and checks the toast text and the start icon. It then taps again and checks that the "Name for recording" dialog appears. That last check pins down that the state really reset.